In the phone apps and phone home activities, the field holding the segment passed in through the intent is called `_selectSegments`. The name reads like a verb and a plural, but the field holds one selected segment. It should be renamed so readers aren't misled about what the field holds.

In `TIApplicationPhoneAppsActivity`, `onCreate` reads the `PARCABLE_DATA` extra as a parcelable `TIApplicationSegment` into `_selectSegments` and uses its `getCategoryName()` for the title. `TIApplicationPhoneHomeActivity` has a field with the same name, filled and used the same way. The name suggests a collection or an action. It is really the single segment the user picked. I am renaming it to `_selectedSegment` in both activities so the two stay consistent.

This is a pure rename. The extra keys, the `REQUEST_PARAMETER` handling and the `savedInstanceState` check all stay as they are. The field has default (package) access, so I still need to search the project for any other class reading `_selectSegments`. Any later use of the field in these two activities must follow the rename too, or the build fails. Changing no behaviour means a successful compile is the main check. A test that both activities still set their title from the segment's category name would confirm it.